On the message board screen, a board that starts out empty shows the "nothing" view. If messages arrive later and the user pulls to load more, the list never comes back: the empty view stays and no messages appear. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Once messages exist, the board should show them after a pull, starting from the first page. A failed request should not lose a page.

At present, onLoadmore bumps page before calling initData and never undoes it. When the board opened empty, page 1 was already spent and no adapter was built. A later pull therefore asks for page 2 and skips the first messages. Even when rows come back, the success branch for a positive rowCount never hides nothing or shows mRecyclerView. Only the zero case touches visibility, so the list stays hidden. The page==1 check is also what creates mLiuyanBanAdapter, so requesting page 2 with no adapter can't build the list anyway.

I'll have the load-more path ask for page 1 whenever mLiuyanBanAdapter is still null, and advance normally otherwise. I use the adapter as the signal rather than a separate flag because its absence already means no page has been shown. In the rowCount > 0 branch I'll set nothing to GONE and the recycler to VISIBLE, so the swap works in both directions. A positive rowCount with an empty maplist still leaves the contents alone. In onFailed I'll step page back by one, but only while it is above 1, so it never drops below the first page. The test should open an empty board and check that the empty view shows. It should then give the backend posts, trigger autoLoadmore, and assert that the list is visible, the empty view is gone, and the first page's rows are there.